Two bitmap helpers misbehave. The save helper ignores the result of compressing the bitmap, so a failed encode is reported as success and the bitmap is still recycled. The scale helper can recycle the source even when the bitmap it returns is that same source. Both should behave correctly.

In the save path, `bitmap.compress(...)` writes into a `BufferedOutputStream` over the image file, and its boolean result is discarded. Execution then flushes, closes and goes on to recycle the bitmap, as if the write had worked. If compress returns false, I want to return false straight away, before the flush and before recycling. That keeps the bitmap usable for the caller, which fits the existing comment that recycling only happens after a successful write. The early return sits inside the try, so I still need to check that the stream gets closed on that path, probably in a finally. The file may also be left empty or partial, and I should check whether anything removes it.

In the scale path, when `recycleSource` is true the source is always recycled. The scaling call can probably hand back the same instance when no scaling is needed. In that case recycling the source also recycles the returned bitmap, so I only recycle when `scaleBitmap != source`.

Tests should pin down three things: a failed compress returns false and leaves the bitmap unrecycled, and a no-op scale with recycling on returns a bitmap that is not recycled.